The flags in AppConfig have names like darkMode, loggedIn and autoRefresh that do not match what they control. They actually decide whether the captcha is skipped, which captcha dialog opens, and the cos-ratio notice switch. Rename them so callers and tests say what they mean, and keep each flag's behaviour and defaults as they are.

Today AppConfig.isLoggedIn() decides whether LoginActivity, VerificationCodeActivity and EditPwdActivity skip the captcha and send with an empty ticket. isAutoRefresh() picks SlidingCaptchaDialog over the web dialog. isDarkMode() backs the notice switch in SettingActivity, which handleConfigResult sets true only for status 2. Anyone reading these call sites gets misled. I'm renaming them to captchaDisabled, nativeCaptcha and autoCosRatio, plus the other five flags to match their uses. Simple field renames are clearer than adding wrapper accessors and leaving the old names behind. The defaults stay put: nativeCaptcha and sensitivePrice start true, the rest start false.

Every caller has to move at once, including comments that say "logged-in user" and the test helpers. In this test, openH5Captcha resets the flag to true to mimic a new process. It then waits in openLoginFromLauncher until the home screen has set it false from the "h5" config. The test should still confirm that this path reaches H5CaptchaDialog.